The bookmark name dialog is out of step with the shared data-access and input-field API. It loads bookmarks through an old per-DAO query name that other callers are dropping, and it never prepares its name field. It should use the common "get everything" call and initialize its input like the edit dialog does.

Today BookmarkNameDialog fills its bookmarks snapshot in initListeners by calling queryAll on the bookmark DAO. Elsewhere the same "load all rows" idea has drifted into several names: queryAll, queryBookmarks, getAllBookmarks, querySearchEngines. Those callers are moving to a single getAll, so this dialog has to follow or it will stop matching the DAO. The snapshot stays in initListeners, because the existing comment says initListeners runs before bindViews and bindViews needs the list. I'm not moving the load.

In bindViews the dialog looks up nameInput as a ValidatorEditText but never calls init on it. BookmarkEditDialog is gaining an init call right after the same lookup, so this dialog should do the same. I'll call it right after findViewById and before anything else touches the field. I still need to check what ValidatorEditText.init sets up. A test should confirm that the dialog lists the stored bookmarks and that name validation works once the dialog opens.